The local notification helper no longer builds against the consolidated notification model. The notification type enum now lives in app.model and uses upper-case constants. It also has a new VIP kind that needs its own channel. The register suggestion is now exposed as a singleton instance, and the suggestion base type has moved. On top of that, nothing in the helper registers notification channels, so on Android 8 and later posted notifications have no channel to land in. The helper should compile against the new model, route every type, VIP included, to the right channel, and set up all channels at startup.

Today the helper branches on the suggestion with `when` blocks that have no else branch. One case matches the bare `RegisterSuggestion` object and the other matches `is RemoteMessage2`. That relies on the suggestion hierarchy being closed, and the comment above the id computation says so. For remote messages it maps each `Type` constant, written in CamelCase (`Payment`, `Fulfillment`, `NoType` and so on), to a `NotificationChannel2` id. It picks channel ids but never creates the channels anywhere in this class.

The model has moved under app.model. The enum is `NotificationType` with upper-case constants, and it has a new `VIP` member. The messaging service is already being switched to import `app.model.NotificationType`. `RegisterSuggestion` is now reached through `RegisterSuggestion.INSTANCE`, and `SuggestionBase` comes from app.model. It is probably no longer sealed from this module's point of view, so the compiler stops accepting these `when` expressions as exhaustive. The helper's interface also now expects a channel-setup override, which is what makes notifications actually appear on API 26+.

To keep churn low, I'll import `NotificationType as Type` and `RegisterSuggestion as LocalSuggestion`. That way the existing names in the body keep working, and the only edits are the renamed constants and the singleton reference. For every `when` over the suggestion, I'll add an else branch that throws `IllegalArgumentException("No notification for $suggestion")`. I could make the helper fall back to the Z_OTHER channel or some generic text, but that would hide a missing mapping. Failing loudly keeps roughly the intent the old exhaustiveness check had. The one exception is the deeplink `when` inside the register branch, which is a single-line expression. There an else of `DeeplinkDestination.None` is enough, because the outer branch has already matched the register suggestion. The type-to-channel `when` stays exhaustive over the enum, so it gets `VIP -> NotificationChannel2.VIP` and `Z_OTHER -> Z_OTHER` and no else. A future enum member will then still fail to compile there.

For channel setup, I'll guard on `Build.VERSION_CODES.O` and fetch `NotificationManager` via `getSystemService`. If that returns null, I'll return quietly rather than crash. Then I'll create one channel per `NotificationChannel2.values()`, using `channelId()` and the localized `title` resource, and let `NotificationChannels.createChannel` build the actual channel object. Creating a channel that already exists only updates its name, description, group and, if it is lowered, importance, so calling this on every launch is fine. Whoever owns app startup still needs to call it before the first notification is posted. That call site needs a look.

There are a few edge cases. A VIP push now gets its own channel instead of falling into a generic one, and the removed `NoType` case becomes `Z_OTHER`. An unrecognised suggestion subtype now throws out of the notification path. The no-throw promise in the comment covers `registerPushToken`, not this path, so the callers of `showNotification` should be checked for how they handle that. Elsewhere the messaging service moves to `registerPushToken` and passes `RemoteMessage2` arguments positionally. Those arguments have to stay in subject, body, type, extraInfo, imageUrl order. Below API 26 the new setup does nothing.

Tests should check each `NotificationType` against its expected channel id, with VIP and Z_OTHER explicitly included. For `RegisterSuggestion.INSTANCE` they should check the register title, text, the Z_OTHER channel and the registration deeplink. Another suggestion subtype should raise `IllegalArgumentException`. The channel setup should create exactly one channel per `NotificationChannel2` value on API 26+, with matching ids and titles, and create none on older levels.